The three video-picker tests in GalleryPickersTest each repeat the same four lines to set up a phone video. Each one creates DCIM/Camera under the fake SD card, writes party.mp4, and registers the PhoneMedia provider. Each then rebuilds the expected path with `new File(camera, "party.mp4")` inside its assertion. This copied setup makes the tests harder to read. It also means any change to the fixture has to be made in three places, which invites drift. I want the tests to share one fixture and state their expectations directly, with no change to what they check.

Right now picksVideosForACallerWithoutAStorageType, aVideoTickedByItsBoxIsPicked and aVideoTickedByItsBoxIsQueuedForTheCloud each open with the same block. The block takes a DCIM/Camera directory under FamilyStorageLocalActivity2Test.sdCard() and calls mkdirs on it. It writes the bytes 7, 8, 9 to party.mp4 there. Then it calls Robolectric.setupContentProvider with PhoneMedia and MediaStore.AUTHORITY. Each test's final assertion also builds a fresh File for the same path to compare against, either the result intent's selectPicList or the paths of the queued upload tasks.

This is plain duplication. The file already solves the same problem for pictures: a helper documented as "The album DCIM/Camera with the pictures a.png and b.png, in the phone's media store" sits near the bottom. The natural move is to match that style with a private static helper for the video. Its javadoc will name the file and where it lives.

I could push the setup into a @Before method. Other tests in the class probably don't want a video in the media store, though, and registering the provider for all of them would change their environment. A per-test call keeps the fixture explicit and local, the way the picture helper already is. I'll have the helper return the File it wrote. Each test then asserts against party.getAbsolutePath() and no longer rebuilds the path, so the fixture and the expectation cannot disagree about the file name.

Order inside the helper has to stay the same. The directory comes first, then the file write, then the provider registration. PhoneMedia probably scans or reports what is on disk when it is queried, so the file should exist before the provider is set up. The helper throws Exception because Files.write can throw IOException, and all three tests already declare throws Exception, so callers need no change. In aVideoTickedByItsBoxIsQueuedForTheCloud the Bundle setup comes after the fixture and should stay untouched.

Nothing outside this file needs to change. The tests keep their names and their steps: open UploadVideoActivity, tick the entry or click it, press upload, choose once_btn in the latest dialog, run the scheduler, then assert. The camera local variable goes away from each test, and I should check that none of them uses it elsewhere. In the lines I'm editing, it only appears in the setup and the assertion.

No new test is needed, because this is a behaviour-preserving refactor. The check is that all three tests still pass with the same expectations. The first must still see RESULT_OK and exactly the one path in selectPicList. The second must still get that path when the item is ticked by its box. The third must still queue exactly that path in TaskListManager's upTaskList.